The stop flag in the transfer thread reads backwards. It is called bRunning, yet true means the thread should stop, and the loop only runs while it is false. A comment has to warn readers about this, and the inversion invites mistakes whenever someone touches the thread or its callers. The flag should be named for what it means, with no change in behaviour.

TransferThread's run loop spins while bRunning is false. stop_thread() sets the flag to true, and so do the terminal status cases 6 and 8 after they send CHUANGSONGEXIT or TRABSFERSUCCESS. After the sleep the loop checks the flag again and breaks, so a stop requested during the sleep sends no further message. The logic is correct; only the name lies, and a Javadoc comment exists just to explain that. Flipping the polarity, so that true means running, would mean touching every condition and risking an off-by-negation bug. I'd rather rename the flag to bStopped and keep every true/false value and comparison exactly as it is. Then the comment can go. The same kind of cleanup happens in LogoActivity, where the vague flag sign becomes picture_video_running.

The field is public and volatile, so other classes might read or write bRunning directly. I still need to search the project for outside references and rename them too. Any test should pin down the unchanged behaviour. stop_thread() ends the loop without another message being sent. Statuses 6 and 8 each send exactly one message and then exit. Statuses 4 and 7 keep repeating until the thread is stopped.